The login-form parsing code for autofill is hard to read. In the password and username checks, the input-type class and variation are held in local variables whose names (`klass` for the variation, `cls` for the class) are easy to confuse. The "klass" name even suggests the opposite of what it holds. The username hint check lowercases a literal that is already lowercase, and the header comment misspells the product name as "TelvoRa". I want this code tidied so the class-versus-variation logic reads correctly at a glance. Field detection behaviour must stay exactly the same.

The password check and `isUsername` both mask `inputType` twice. Masking with `TYPE_MASK_VARIATION` goes into a local called `klass`, and masking with `TYPE_MASK_CLASS` goes into one called `cls`. The logic is right: text-class inputs count as passwords for the password, web-password and visible-password variations, and number-class inputs count for the number-password variation. Username detection takes text-class inputs with the email or web-email variations. But anyone reading `klass` naturally thinks "class", so the conditions look as if they compare a class against variation constants. The comment above even stresses that class and variation must be checked together, which makes the naming worse.

I'll rename the locals to `variation` and `inputClass` in both functions, so each comparison names what it tests. I'll keep the two separate locals rather than building a shared helper that returns a pair or does the classification. The two functions check different variation sets, and a helper would add indirection to a small cleanup. The conditions keep the same grouping and the same constants, so nothing is reordered.

In the hint check, `it == "phone".lowercase()` lowercases a constant that is already lowercase. It reduces to `it == "phone"` with no change in result. The comparison stays exact equality, not `contains`, so hints like "phoneNumber" are still not matched by that clause. `hints()` probably lowercases its values already, but I'll leave that helper alone. I'll also fix the header comment so it spells the product "Telvora". I'm not touching the substring matching over `USERNAME_WORDS` or its comment about "account" matching broadly. That behaviour is separate and outside this cleanup.

Since every edit is a rename, a no-op simplification or a comment fix, nothing else in the project should need changing, and these are private helpers. Tests should pin the detection results so the renames can't shift anything. Cover a text input with each of the three password variations, a number-password input, a number input with no password variation (not a password), and a text-class email input (a username). Add a node whose hint is exactly "phone", which should match, and one whose hint only contains "phone", which should not match through that clause.